The app's dp-to-pixel conversions are spread across the old utilslibrary classes, which include CommonUtils.dipToPx and, in at least one place, DisplayUtils.dipToPx. The current utils package already has a CommonUtils, so there are two homes for the same helper. The app should do all of its dp conversions through com.utils.CommonUtils, so that the screens stop depending on the legacy library for this and the library can eventually be retired.

AwardDialog imports com.utilslibrary.CommonUtils only for dipToPx. It uses it twice to size the TimeSpentTypeView, first at 220dp and then at 250dp, so the second call wins. I switch the import to com.utils.CommonUtils and call dpToPx with the same context and dp values. I change nothing else: the first setWidth looks redundant, but removing it is outside this migration. Other classes get the same treatment. CustomReplyTimeView uses DisplayUtils and moves to CommonUtils too. DailyAuthorDetailActivity uses the fully qualified library name, so I rewrite it to the short name, and that file probably needs a com.utils.CommonUtils import.

I am keeping the rest of the library and not deleting it. Widgets like StaticGridView and TabBarView still come from com.utilslibrary.widget, so the library has to stay for now.

I need to confirm that com.utils.CommonUtils.dpToPx accepts a float, since callers pass values such as 31.0F and -90f. It must also round the same way the old helper did. If it doesn't, dialog widths and padding could shift by a pixel, and a negative value like SearchPopWindow's -90 could convert differently. A test should compare dpToPx with the old dipToPx at a few densities for integer, fractional and negative dp values.